The warehouse "to" list screen in the client section sometimes shows a blank or stale state when a list request fails. If the reply cannot be parsed, for example when the result has no rptList, the list stays empty and no error message appears. In other cases the error or loading icon can stay hidden, or rows from the previous load stay on screen after a reload starts. Tapping to view a contact can also crash when the detail reply lacks a status. The screen should always show a clear loading, no-network or data-error state, and it should not crash on incomplete replies.

Right now the list response handler has a few paths that set the error layout. The no-network branch and the data-error branch both make mRefreshErrorLayout visible, set the text and set a background drawable on mRefreshErrorImageView. The same happens in the two places that show the loading state before a reload. None of these paths makes the image view itself visible. If some other path hid that view earlier, probably a successful load, the layout comes back with text but no icon. The fix is to call setVisibility(View.VISIBLE) on mRefreshErrorImageView wherever a drawable is assigned for an error or loading state. That way the icon and text always appear together.

The bigger gap is the parsing path. The existing comment says it directly: getJSONArray throws when "rptList" is missing, and the catch only prints the stack trace. The list stays empty and the error layout stays in whatever state it had, which after a reload is the loading spinner. In the catch block I will notify the adapter so the list reflects the current mDataList. I will also clear any animation on mRefreshErrorLayout, in the same way the other branches do, and then show the data-error text and icon. I reuse pull_to_refresh_error_data and icon_dataerror so this failure looks the same as the existing data-error branch. I will also update the comment next to getJSONArray so it describes the new behaviour. I considered adding an optJSONArray fallback instead. I prefer the catch because it also covers any other parse failure inside that block.

The reload paths clear mDataList and reset mCurrentPage and mTotalPage, but in the visibility-triggered reload the adapter is not notified. Until the next response arrives, the ListView keeps showing rows whose backing data is gone. That can also throw an adapter/data mismatch if the user scrolls. I will call mAdapter.notifyDataSetChanged() right after the clear there. The other reload path, the one that resets mCurrentPage and mTotalPage and clears mDataList, also needs a look to see whether it already notifies the adapter.

In the contact-view response, detailBean.viewMemberInfoStatus.equals("1") is called with no null checks. A reply that does not map into a bean, or one without that field, throws a NullPointerException. I will return early when either detailBean or its viewMemberInfoStatus is null. A silent return is a choice: it avoids the crash without inventing a message the product has not asked for.

For tests I want to pin down several cases. A list reply whose result lacks "rptList" should show the data-error layout with a visible icon and an empty, refreshed list. The no-network and error-code branches should show the icon even after a previous success has hidden it. Making the fragment visible again should empty the displayed list immediately. A contact reply with a null or missing status should leave the screen unchanged and not crash.